The user status chooser's search field triggers searches from a background timer thread, so results can update the UI off the main thread. The inner search subscription also outlives the fragment's view. Searching should update the list safely and stop once the view is destroyed.

Right now the `textChanges()` stream goes through `throttleLast(1, TimeUnit.SECONDS)`, and that operator emits on RxJava's computation scheduler by default. The `Consumer` therefore runs `viewModel.searchByWord()` off the main thread. Whatever that call touches in the UI or in view-bound state may run on the wrong thread. On top of that, the inner `subscribe()` is fire-and-forget. If the view is destroyed while a search is still running, nothing disposes it, and its result can land on a dead view.

My fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the throttle, so the consumer runs on the main thread again. For the inner single, I'll use the existing `disposeSingleOnDestroy(viewLifecycleOwner)` helper, which matches the outer `disposeOnDestroy` pattern. I'm choosing this over a switchMap restructure because it keeps the change small. A test should check that the search call happens on the main thread and that an in-flight search is disposed when the view lifecycle ends.